In MerchantAdapter, the field that holds the image display configuration is named `imageLoader`, but it is a DisplayImageOptions, not an ImageLoader. The constructor and the logo-loading path in the row binding also go through throwaway locals named with `local`/`2` prefixes and suffixes. This makes the adapter hard to read and easy to misuse, since anyone who sees `imageLoader` expects the loader itself. The names should say what each value is, and the logo display should read as one direct call. Behavior must stay the same.

Today the constructor fills a DisplayImageOptions.Builder named `localBuilder`. It sets the restau_default placeholder for loading and failure, memory caching, EXACTLY_STRETCHED scaling, RGB_565 and EXIF handling, then stores the result in a public field called `imageLoader`. Later, when a merchant has a logo, the code builds the URL and logs it. It then copies `ImageLoader.getInstance()` into `imageLoader2`, the holder's picView into `localImageView`, and the options field into `localDisplayOptions`, and only after that calls displayImage. The field name takes the natural local name for the ImageLoader singleton, which is why the singleton had to be called `imageLoader2`. That clash is the real source of the confusion.

I'll rename the field to `displayOptions` and the builder to `builder`. I'll also collapse the three locals into one call: `ImageLoader.getInstance().displayImage(logoUrl, merchantHolder.picView, displayOptions)`. Once the field no longer shadows the loader's role, none of those locals do anything. I'm keeping the builder as separate statements rather than chaining it, because that keeps the rename mechanical and leaves each option easy to see. The same cleanup is happening in other files alongside this one (for example `this$0` becomes `owner` in FlipperAdapter, and `target2` becomes `target` in ImageSizes), so this matches that pass.

The field is public, so any outside reader of `MerchantAdapter.imageLoader` would break. I still need to search the project for such uses and update them. The else branch that sets restau_default when there is no logo stays as it is. A test should check two things. For a merchant with a logo, displayImage gets the same URL, the holder's picView, and the options built in the constructor. For a merchant without one, the default drawable is shown.